When an inline video player is handed off to another screen, the listeners the inline view-model attached stay on the player, which now belongs to someone else. They keep reacting to playback and sending tracking for a screen the user has left. After a handoff, the player should carry none of the original screen's listeners, just as if it were a fresh player.

Right now detachForHandoff in LTKVideoPlayerVM releases muxStat inside a runCatching, nulls it, nulls exoPlayer and sets mutableIsHandedOff to true. It drops its own reference to the player, but never detaches what it registered on it: playerListener, snowplowPostImpressionListener, forwardLegTraceListener, muxTransitionListener and playbackStateListener. The player lives on with the new owner, so those callbacks keep firing against this screen's state and trackers. The fix is to remove each non-null listener from exoPlayer before clearing the reference. I do it in the view-model rather than trusting callers or the composable to remove them, because the view-model is the one place that holds all of them. Order matters: removal has to happen while exoPlayer is still set. Any listener that was never created is simply skipped.

The test builds a real view-model with an empty list and a VideoContent. It adds the listener from createPlayerListener on a TextureView, as LTKVideoPlayer does, then calls detachForHandoff. After that, the player's listener count should equal that of a freshly built ExoPlayer. The count is read by reflection from the private listeners field, so the test follows ExoPlayer internals and may break on upgrade. Both players are released at the end.